The settings and login screens need to switch the app language without building the analytics and preference helpers themselves. They also need to learn afterwards whether the language actually changed, so they know if the app will restart in the new language or stay as it is.

The existing `changeLanguage` needs an `AnalyticsWrapper` and an `IPreferenceHelper` passed in, and it reports nothing back. I plan to add a lighter entry point beside it. That entry point pulls both helpers from Koin with `get`, delegates to the current method, and then calls an optional `onDone` with a Boolean. Changing the old method to return a value would disturb its existing callers. `@JvmStatic` with `@JvmOverloads` lets Java-style callers omit the callback. The callback is typed `(Any?) -> Unit`, probably so the screens can pass a generic callback wrapper.

The flag must be computed before delegating. The existing call probably writes the new key under "locale", and reading it afterwards would then always match the new key. A null locale or null key gives false, and so does a key equal to the stored one. Tests should pin these cases: same key gives false, different key gives true, null locale gives false without a crash, and a missing `onDone` is fine. I still need to check whether a restart can cut the callback off.